The printer settings screen publishes its language and resolution choices, each paired with the selected index, through an unclearly named pair class, `g_2`. This makes the code hard to follow and maintain. These values should use the standard Kotlin pair type, consistent with other view models.

Right now `SettingPrinterViewModel` finds the selected language index and the DPI-derived resolution index. It then posts each one to its live data, `modelIndex` and `resolutionIndex`, as a `g_2` that wraps the option list and the index. The name `g_2` tells a reader nothing. Any observer that unpacks these values is tied to that obscure class. The cold product quantity view model is being moved to `kotlin.Pair` for its warehouse live data, and this file should do the same.

I'll construct `kotlin.Pair` directly at both post sites. The arguments stay the same: the list first, then the boxed index, with `AppUtils.intOrZero(dpiIndex)` still supplying the resolution index. I'll use the fully qualified name rather than an import, so it can't collide with any other `Pair` in scope.

Observers and the declared types of these live data fields probably still expect `g_2`, so each of them needs checking and updating. A test should confirm that each live data emits a pair whose first element is the option list and whose second is the chosen index, including the zero fallback.